Code that reads APK signing and ZIP details has to cast the buffer and offset it gets from the central-directory parse result before using them. Callers should get a ByteBuffer and a long directly, so no cast can slip or fail at run time.

Today ApkSigningInfoReader casts directoryInfo.getBuffer() to ByteBuffer and directoryInfo.getOffset() to Long. It does the offset cast twice: once for the Zip64Checker.isZip64 call and once when it sets signingBlockEnd to that offset plus 16. ApkZipReader repeats the same casts. The casts suggest that CentralDirectoryInfo's getters probably return a loosely typed value. That means every caller has to know the real types, and a mismatch only shows up when the code runs.

Once the getters return ByteBuffer and long, I drop the casts at every call site rather than keep them as harmless noise. The arithmetic has to stay exactly the same. In ApkZipReader I also correct a comment. The value is the end record's offset, not the central directory's, and the comment in ApkSigningInfoReader already describes it that way. While there I simplify the helper that returns getShort(0). ApkZipParser.parse still needs a look to confirm it fills in both fields. A test should check that signingBlockEnd equals the end-record offset plus 16, that centralDirOffset equals it plus 20, and that ZIP64 APKs are still rejected.